In the finished ("ended") tab of the cloud-shopping records, tapping a round does nothing. Users want the tap to open that round's list of their own cloud-shop numbers, so they can check which numbers they held in rounds that have already been drawn.

CloudShoppingRecordEndFragment extends BaseListFragment and fills its rows from data, which holds CloudShopPartInVo items. It does not yet react when a row is tapped, so the numbers screen for an ended round can only be opened from somewhere else. The base class probably offers an onItemClick(RecyclerView, View, int) hook that I can override. In it I read getCactivityId() from the item at that position, put it in a Bundle under "cactivityId" (the extra CloudShopNumberActivity reads), and start that activity with the base class's startActivity helper. This is simpler than attaching a click listener in the view holder binding. I also still need to confirm that the position the hook passes indexes straight into data, with no header offset.

The test should tap the first row of the ended tab and check that the next started activity is CloudShopNumberActivity. Then it should build that activity from the recorded intent and wait for the user's numbers for that round to appear.

There is a related change on the push side. CustomReceiver currently does nothing when a notification click has action type 2. It should start WinningNoticeService so a winning notice leads to the records screen. That means moving the push helper into ShopTestBase so both test classes can use it.